In ControlState, the field that holds the navigation report's task status is called homeIndex. It has nothing to do with a home point: it holds the value from getNaviTaskStatus() and is returned by getProgress(). The misleading name makes the code hard to read and invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now setNavigation copies info.getNaviTaskStatus() into homeIndex. getProgress returns it, and its doc says it is the running task's status (2 running, 4 paused). clear() and the field declaration both reset it to -1. Nothing here treats it as an index or as anything to do with home, so the name is simply wrong. I'll rename it to naviTaskStatus to match the getter it is filled from. I'll keep getProgress as the public accessor rather than renaming it too, because callers elsewhere probably depend on it, and the stated change touches only this file.

All four uses have to change together: the declaration, the assignment in setNavigation, the return in getProgress and the reset in clear(). The private field should have no outside references, though I still need to check for reflection or serialization by field name. Behaviour stays the same. A test should confirm that getProgress returns the value from getNaviTaskStatus after setNavigation, and returns -1 after clear().